The order-service tests for ResPedidoRestServiceTest build their customization groups with their own private helper. It inserts straight into GRUPO_PERSONALIZACAO with raw SQL. The product-customization tests already have a way to create such groups, so the same fixture setup now lives in two places and the two can drift apart. These tests should create their BORDA and GELO groups the same way the customization tests do. Fixture data should then stay consistent, and a change to the group's shape should need only one update.

Right now ResPedidoRestServiceTest has a private static grupoPersonalizacao(descricao). It runs an insert into GRUPO_PERSONALIZACAO using next value for GEN_GRUPO_PERSONALIZACAO and returns CODGRUPOPERSONALIZACAO. Two tests use it. One builds the pizza order with a "BORDA" personalization. The other builds the suco order with a "GELO" personalization. Both feed the returned code into codGrupoPersonalizacao. That insert hardcodes the table's column order: a positional values list with just the key and a description. It also repeats fixture logic that ProdutoPersonalizacaoRestServiceTest already owns through its grupoComItens(descricao, n) helper.

I plan to drop the local helper and call ProdutoPersonalizacaoRestServiceTest.grupoComItens("BORDA", 0) and grupoComItens("GELO", 0) instead. Passing 0 should mean no extra items are created inside the group. That matters because these orders reference the borda and gelo products directly as personalizations, and they do not need any group membership. I still need to check that grupoComItens is static and callable from another test class. I also need to check that it returns the group code as an int, and that with 0 it creates no items that could change totals or printing results. A shared fixture is better than keeping raw SQL here, because the other test class already knows how a group is built properly. If the table gains columns, only one place has to change.

No production code changes. The existing assertions are the check here. The pizza order should still print the borda personalization under the same group. The suco order should still carry its gelo personalization. If grupoComItens had side effects, such as adding items or changing how the group is described, these expected outputs would show it, so I'll rerun both tests to confirm they pass unchanged.